The user accessor that returns a person's personal mobile number is called `getLastName()`, so every caller in the transfer destination list reads as if it offers someone's surname as a number to dial. The name misleads readers and makes mistakes likely. The accessor should be named for what it returns, and every place that offers the personal mobile number should read correctly.

In the transfer destination number list, `isEmptyMobile` checks `p_user.getLastName()` for blank. Both transfer branches add entry 9, labelled `id_card_personal_mobile_phone_number` with the mobile icon, from `m_user.getLastName()`. In `User`, that getter returns the formatted `m_personalMobileNumber`, so the behaviour is correct and only the name is wrong. The matching setter that writes `m_personalMobileNumber` is named `setOfficeNumber`, which is just as misleading. There is also a real `getOfficeNumber()` used for the colleague number, so the setter name could easily be mistaken for it.

I am renaming rather than adding a correctly named alias. An alias would leave `getLastName()` around to keep misleading people. So I rename it in `IUser` and `User`, rename the setter to `setPersonalMobileNumber`, and update every caller: this list, `ContactFactory`, `MobilePhoneNumberAdapter`, `UserInformationActivity`, and whichever callers of the setter the compiler reports. Any other `IUser` implementations or mocks also need checking. The formatting through `NumberingUtils.formatNumber(..., false)` does not change. Tests should confirm that a user with a personal mobile number gets entry 9 with that formatted number in both transfer paths, and that a blank number counts as empty in `isEmptyMobile`.